The watermark layout binding classes recognise their variables by bare numbers: 43 for the view model and, in one Kotlin class, 15 for the name. They also treat field id 0 as a "whole object changed" notification. These numbers have to match the project's binding id table. That table can renumber whenever a variable is added or renamed. When the numbers drift, setting the view model quietly fails and watermarks stop updating. Every binding class should use the project's named id constants, so that ids always match the table and no silent breakage can occur.

In this class, setVariable accepts a value only when variableId equals the literal 43. It casts the value to WaterMark and calls setViewModel. Any other id sets variableSet to false, so the caller learns that the variable does not belong here. setViewModel sets dirty bit 0x100, calls notifyPropertyChanged(43) and then requestRebind. There are eight onChange handlers for the time, place, weather and location widgets' observables. Each one marks its own bit, from 0x1 up to 0x80, and returns true only when fieldId == 0. Any other field id returns false.

The trouble is that 43 and 0 only mean anything as positions in the BR id table. 43 is only correct while viewModel happens to sit at that slot. The ids look alphabetically ordered, with name at 15 and viewModel at 43, so adding a bindable variable whose name sorts earlier would probably shift viewModel. This class would then reject the real viewModel id and return false from setVariable. It might even accept and cast some unrelated variable. It would also announce property changes under the wrong id. None of this fails the build; it shows up only as watermarks that stop refreshing.

I could look up the current numbers and keep the literals. That only fixes today's drift and leaves the same trap for later. I could also declare a private constant in each class, but that still copies a value that BR already owns. Referencing BR.viewModel and BR._all directly ties each comparison to the one authoritative table. The compiler then keeps them in step, and the cost is one import of com.bririvik.markcamera.BR per file. BR._all is conventionally 0, so the field-id checks should behave exactly as they do now. Naming them still makes the intent clear and keeps them consistent with the variable-id checks.

The behaviour I keep: only the viewModel id is accepted, and a non-WaterMark value for that id still fails the cast. Unknown ids still return false. Property listeners are still notified before requestRebind. The dirty-bit values do not change. The comments that cite "43" and "fieldId 0" describe the current values. They stay true only as long as those values hold, so they deserve a glance but need no logic change.

The same edit has to reach every binding implementation in this package. That includes ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, and LayoutWatermark34 and 40 alongside this 66 layout. The Kotlin LayoutWatermarkEditItemTextBindingImpl also needs its name id of 15 replaced with BR.name, in both setVariable and setName's notification. I should search the package for any remaining bare 43, 15 or "fieldId == 0" so that no class is left half-converted.

A test should avoid hardcoding numbers itself. setVariable(BR.viewModel, aWaterMark) should return true, and an id that is not viewModel should return false. A registered OnPropertyChangedCallback should receive BR.viewModel when setViewModel is called. Toggling one of the ObservableBoolean isShow fields, or changing the ObservableLong time, followed by executePendingBindings, should visibly update the bound view. That shows the BR._all path still triggers a rebind. For the text item, the same checks should cover BR.name.